The login flow's state-change router no longer fits the rest of the app. It imports the state-change types and the forgot-password entry point from places they don't live, implements a `route` method that the shared handler contract doesn't declare, and calls navigation methods with unclear one-letter names on an unclear `l0_2` type. The router should build against the shared state-change contract and the real navigation controller. Login events must still drive forgot-password, confirmation and back-stack navigation exactly as before.

Right now `LoginStateChangeRouter` takes `StateChange`, `StateChangeRouter` and `InternalStateChangeHandler` from `app.statechange`, and `l0_2` from `app.viewmodels`. It overrides `route` and forwards non-internal events through `externalRouter.route`. The private navigation helpers call `J`, `K` and `M` on `l0_2`. I can't tell what those members mean from their names. From the arguments I read `J("forgot_password_confirmation")` as navigating to a route, `K()` as popping once, and `M("login", false)` as popping back to the login destination without removing it. The `require(stateChange is LoginStateChange)` guard narrows the type, so the `when` needs no else branch.

I'll point the imports at the `statechange` package, where the contract now lives, and rename both the override and the forwarding call to `onStateChange`. I'll import `androidx.navigation.NavController` under the local name `l0_2`, and `logForgotPasswordScreen` under the local name `openForgotPasswordScreen`. That way every helper signature and call site keeps its current name, and I avoid rewriting the whole class. The helpers then use `navigate`, `popBackStack()` and `popBackStack("login", false)`. The `false` is the inclusive flag, so login stays on the stack. The Boolean that `popBackStack` returns was ignored before and still is. Other implementers of the handler contract probably need the same `onStateChange` rename, which still needs a look.

Tests should pin down four things:
- Forwarded events reach `externalRouter.onStateChange`.
- The confirmation event navigates to "forgot_password_confirmation".
- The reset and back-pressed events pop once.
- The return-to-login events pop to "login" non-inclusively.

A non-login `StateChange` should still throw `IllegalArgumentException`.